The receipt DAO tests are brittle. The check on the printing data for a plain line expects exact BigDecimal values such as "24.00" and "224.00", so it fails whenever the tax or total comes back with a different scale, even when the amount is right. The tests also assert on incidental fields the tests set up, such as a receipt's lot and a line's cardnr. Those fields have nothing to do with the behaviour under test. I want the tests to check only what matters: how receipts and lines are built and listed, and which amounts the printing data reports for regulated and plain products. The amount checks should ignore scale.

Today `receiptAndLinesAreBuiltAndListed` checks more than the building and listing of receipts. It also asserts that `getLotcnr()` equals `LOT` and that the line's `getCardnr()` is 3. Those values only echo what the setup helpers put in, so they test the helpers, not the DAO. The same test already checks the full `VEDetnrPK`, and that includes `LOT`. So the lot is still covered even without the separate header assertion. I will drop both of those assertions and keep the esrcnr, noccnr, holcnr, id and esrdnr checks.

The real fragility is in `printingDataShowsRegulatedAndPlainAmounts`. The regulated row is compared with `compareTo`, which ignores scale. The plain row's `TaxAmt` and `LineTotalAmt` use `assertEquals` against `new BigDecimal("24.00")` and `"224.00"`, and that compares scale too. The plain tax is probably the line price of 200 times the product's rate of 12, divided by 100. Whether that result carries two decimals depends on how the query does the arithmetic, and the test shouldn't care about that. The fix is to compare every amount by value.

Six near-identical `compareTo` lines are noisy, so I will add a small private helper, `assertAmounts(row, line, tax, total)`. It walks `LineAmt`, `TaxAmt` and `LineTotalAmt` and passes the column name as the assertion message, so a failure says which amount is wrong. The expectations then read as 80/10/90 for the regulated product and 200/24/224 for the plain one. I will add a one-line comment explaining where each set comes from: the regulated row takes the order's amounts, and the plain row takes the line price plus its tax. A Hamcrest matcher or a scale-normalising comparison was another option. The helper is lighter and keeps the test free of new dependencies. If a column is missing or isn't a BigDecimal, the cast or `compareTo` throws, and the test still fails as it should.

While I'm in this method, the `SUPPLIER` constant is used only for the `SIArtiproPK`, so I will inline `new BigDecimal(40)` and delete the constant. The value has to stay 40, because it matches `prove.setCoprmp(40)`. That match is what should make the vendor reference "REF-101" appear on product 101 while 102 falls back to "N/REF". In the same spirit, the `COArtitdaDAO` and `CODetorcoDAO` locals are each used once per loop pass, so constructing them inline at the insert is fine. The `VendorProductNo`, `QtyEntered` and empty-result checks for another receipt number stay as they are.

The sibling till-transaction and transfer-note tests have the same habit. They set fields like horcmv, cjecmv, stacmv, impdmv, statov and several opevtsc columns only to assert them back. They also check individual hash entries beyond the ones that show the mapping works. Trimming those alongside this file keeps the suite consistent. I also need to remove the imports that go unused afterwards, such as `Time` and `SimpleDateFormat`. The `toHash` size assertions stay, so the column count is still pinned.

What the receipt tests must still pin down: a receipt's key fields and a line's composite id; that listing finds lines per receipt and returns nothing for an unknown one; that regulated products report the order's line, tax and total amounts; that plain products report price, tax at the product's rate and the sum; the vendor reference and its fallback; the quantity; and an empty result for a receipt with no data. None of these should depend on BigDecimal scale.